The 319 response model throws away information the server sends. The status block has human-readable "Message" and "Title" text that never gets parsed. Callers also have no way to read the nested 318 object inside the DO payload. Both need to be readable, like the other response models, so screens can show server-provided messages and use the 318 data.

Today the DO class in Interface319Response only offers getGen(). The nested status class only offers getStatus(), and its existing fields rely on Gson matching capitalized field names to the JSON keys. The DO class appears to already hold a DO318 member but has no accessor for it, so I add a plain getter for that. For the status text I add message and title fields. I could name them "Message" and "Title" to match the existing style, but I prefer conventional lowercase names with @SerializedName mapping the exact JSON keys. That needs the Gson annotation import. Sibling models such as Interface320Response and Interface326Response are getting the same Message/Title treatment, so the approach stays consistent.

Edge cases: when the server omits these keys, the getters return null. The DO318 getter also returns null if that object is absent, so callers must check for it. A test should deserialize sample JSON containing Message, Title and a 318 block and check that each getter returns the values. A second JSON without those keys should check that they come back null while getStatus() still works.